The category list in the makeup extras screen gets each icon from a CategoryEntry field called "count". That field actually holds a drawable resource id, so it is not a count at all, and comments in both classes have to warn readers about it. Give the field an honest name so that the adapter and the entry model say plainly what they hold and use.

Today CategoryAdapter.onBindViewHolder passes categories.get(position).getCount() to Picasso.get().load(). Picasso's int overload treats that value as a drawable resource id. The only things that keep a reader from taking it for a tally are a comment and the class javadoc in the adapter and a javadoc on CategoryEntry. I could improve the comments, but that keeps a misleading accessor in the API. Renaming the field, the constructor parameter and the getter to iconResId fixes the cause. The adapter then calls getIconResId(), and both warning comments and the class javadoc's "count" explanation can go. Behaviour stays the same: the same int reaches Picasso, and fit() and the loading placeholder are unchanged. While I'm here I'll return the new CategoryViewHolder directly instead of through a temporary.

Anything else that calls getCount() or builds a CategoryEntry with the two-argument constructor has to be updated. That probably means the code that fills the category list, and it still needs a look. A test should check that an entry built with a drawable id returns the same id from getIconResId().